The helper that delivers a result saved on the previous back stack entry calls a navigation helper whose unclear name (`h.h.b.g_2.u`) says nothing about what it does. The code should use the standard AndroidX Navigation and lifecycle APIs, so it reads plainly, compiles against those libraries, and matches the base activity, fragment and toolbar classes.

Right now the extension gets the current back stack entry's `SavedStateHandle` and observes `getLiveData(key)` with an anonymous `Observer<T>`. In `onChanged` it passes the value to the caller's function. It then looks up the nav controller through `h.h.b.g_2.u(fragment)`, a helper whose name tells nothing, and reads the current entry's handle again. I will replace that call with `NavHostFragment.findNavController(fragment)`, the documented way to reach the controller that hosts a fragment. BaseActivity, BaseFragment, CustomToolbar and ObserverFunction are moving to `Navigation`, `Observer` and `onChanged` in the same way.

For the observer I use a raw `Observer` with `onChanged(Object)` and cast to `T` when invoking. This matches how the sibling classes now implement `Observer`. The cast is unchecked, so a wrong type at the key would only fail inside the caller's function.

The null checks on the entry and on its handle stay as they are. A test should check that a value set on the key reaches the observer exactly once, and that nothing breaks when the controller has no current entry.